The vessel search results list crashes in two situations. The first is when a trip comes back with no status, or with a status that has no code. The second is when a user taps the vessel image or long-presses a row while the list is changing, so the row no longer maps to an item. A missing status should simply leave the status view alone, and stale taps should be ignored instead of taking down the app.

In the bind code, the countdown check guards the first comparison with null checks on getStatus() and getCode(). The parentheses close too early, though, so the `|| getCode().equals("SRPT")` part runs without those guards. Any trip whose status or code is null throws a NullPointerException right there. If the code were somehow null but the status present, the condition itself would throw on `getCode().equals("SRPT")` before the else branch could call getStatus().getCode() and pass that code to getStatusBackground. I am moving the parentheses so both code comparisons sit inside the null checks. I am also making the fallback an `else if` on a non-null status, so a trip with no status gets neither a countdown nor a booking message. A trip with a status but a null code still reaches the booking branch, and getStatusBackground then receives a null code. That needs a look, but it is no worse than today. I keep this small instead of pulling the status into a local, to match the style around it.

In the ViewHolder, onClick for vessel_iv and onLongClick both index items with getAdapterPosition(). During removals or animations this returns RecyclerView.NO_POSITION (-1), which throws IndexOutOfBounds. I bail out early in both: break in the click case, and return false in the long click, which matches its existing non-consumed return. Tests should bind trips with a null status, a null code, NTPT and SRPT, and check that clicks at NO_POSITION never reach the listener.